The raster drawing surface cannot yet serve as a target for the renderers and metafile playback that drive it through the drawing model's pens, point slots, brush values, solid brushes, saved states and clip geometries. It only accepts its own canvases, paths and rectangles, so rendering to a bitmap cannot issue lines, polylines, polygons, arcs, pies, rectangles, state save/restore, clip get/set or text with a model brush. The surface should accept these operations and produce the same pixels as the existing equivalents. Brushes that cannot paint a bitmap should be refused clearly, not drawn wrongly.

ImageWrapper already knows how to do the actual work. drawShape strokes a LineGeometry with a device pen, fillPath and fillRectangle paint with a Canvas2, and saveState and restoreState keep the transform, clip and quality settings. setTextRenderingHint, setTextContrast, setClipCombined, pushTransform, setClip and resetClip are there too, and drawTextAt and drawTextInBounds take a Canvas2. What is missing is the vocabulary the callers use. EffectRenderer, for example, passes a Matrix to applyBoxMatrix and hands restoreState a DrawState cast to GraphicsState. Playback code works in NativePen, Slot arrays, BrushValue, RectangleConverter, GeometryBuilder and model Brush objects, and ImageWrapper has no entry points for those.

I could teach each renderer to turn its types into ImageWrapper's types. That would copy the same conversions into every caller, so I put thin adapters on ImageWrapper instead. Each adapter builds a LineGeometry or RectangleF and forwards to the existing primitive. Slots become points through one helper, pointsOf. RectangleConverter becomes a RectangleF through RectangleF.fromConverter. A polyline uses addLines, an outlined polygon uses addPolygon, an arc uses addArc. The state, hint, contrast, clip-combine and transform calls just delegate. Because everything goes through drawShape, fillPath and fillRectangle, the pixels match what those primitives already draw. A few of the entry points are the same operation under a second name, such as the chain and slot polylines, so one simply calls the other.

The pie needs care. I build the arc, add the ellipse's centre with addLines, then closeFigure. That gives a wedge whether it is filled or outlined, and one helper serves both. fillCanvas has to pass the fill mode into the LineGeometry constructor so that alternate (0) and winding (1) give different results on self-intersecting polygons. applyBrush fills the rectangle the brush value is bound to, taken from getArea.

For the clip, getGeometry returns null when there is no clip, and setGeometry treats null as resetClip, so saving and restoring a missing clip round-trips. A real clip is stored in device pixels. I turn its getScans rectangles into figures and attach the inverse of deviceTransform, so the geometry reads in current world coordinates. setGeometry then clips to transformedPath. I still need to check how invert behaves on a singular transform, which is probably possible with a zero scale. flush has nothing to flush because drawing goes straight to the bitmap. It only calls surface(), so a disposed wrapper throws as any other drawing would.

Model brushes are the risky part. Only SolidBrush maps cleanly to a ColorCanvas, via getColor().toArgb(). Gradient, hatch and image brushes have no raster canvas here, so toCanvas throws ArgumentException with the class name rather than painting a guess. A null brush throws ArgumentNullException. drawGeometry and the Brush overloads of drawTextAt and drawTextInBounds all go through toCanvas. The callers that now use Matrix, TextFont and TextFormat, like EffectRenderer's measureGlyphs and layoutText, still need a look to confirm ImageWrapper's measureText and text methods accept those types.

Tests should pin down several things. A pie fill must cover the ellipse centre, and an arc must not. fillCanvas on a self-intersecting star must leave the middle empty under mode 0 and filled under mode 1. Calling getGeometry then setGeometry under a scaled transform must give back the same pixel clip, and a missing clip must come back as null. A SolidBrush rectangle must give the same pixels as a ColorCanvas fill. Non-solid and null brushes must throw the stated exceptions. flush after dispose must throw.